CrashHandler routes SDK-related crashes through project helpers (ElementChecks, ExceptionTracker, AdUtils) rather than the Facebook instrument library it already partly uses. Crash detection and reporting should go through the library's own instrument facilities, so SDK crashes are recognised and saved consistently.

Today, when an uncaught exception arrives, CrashHandler walks the cause chain. It stops at a null cause or at a cycle where a cause is the same object as the one before it. If any stack frame satisfies ElementChecks.isSdkRelated, it calls ExceptionTracker.track(e), builds a record with AdUtils.instrumentData(e, InstrumentData.Type.CrashReport), saves that record, and breaks. Only InstrumentData comes from the com.facebook.internal.instrument package. The frame check, the tracking call and the record construction all come from three other packages, so detection and reporting are spread across several places.

I plan to keep the loop and its termination logic exactly as they are. I will swap only the three calls for their counterparts in the same instrument package: InstrumentUtility.isFromFbOrMeta for the frame test, ExceptionAnalyzer.execute for analysis, and InstrumentData.Builder.build for the saved CrashReport. The imports change to match. AppUtils stays imported, and I probably need to check that the old helpers have no remaining callers. A test should pin down three things. First, an exception whose cause contains a matching frame is saved exactly once. Second, an exception with no matching frame saves nothing. Third, a self-referencing cause chain ends without looping.